The private three-argument constructors in the data-binding classes name their mapped-views array differently from class to class: array, objects, os. Some also use oddities like m_bindingComponent. Give them one consistent, descriptive parameter name so the constructors read alike and can be compared against their index comments.

PrefsCardBinding's private constructor takes the mapped views as an Object[] called array. It casts index 2 to the Button and index 1 to the LinearLayout for the super call, and index 0 to the CardView. It then clears that tag, sets the root tag and invalidates. The code works. The trouble is that siblings use objects, os or array for the same thing, and MessageCardBinding also uses m_bindingComponent. A reader checking an index against a comment like "Array index 2 is the edit button" has to re-learn the name in each file. I'm choosing bindings because it describes what mapBindings returns, and it's short enough not to bloat the long LoginFormBinding super call.

This is a rename of a parameter local to each constructor, so behaviour is identical. Every index and cast stays as it is. I'll update every use inside each body, including the ternary null checks in PdfViewBinding and LoginFormBinding. I'll also rename m_bindingComponent in MessageCardBinding's public constructor, which forwards to the private one. No test change is needed beyond the project still compiling.